When an ad request fails before a connection is even opened, for example because the request URL is malformed, the registered listener is never answered. Callers then wait forever for a result. Any failed request should still reach its listener with an empty answer, so ad components can move on.

In HttpRequestThread the cleanup block always calls urlConnection.disconnect(), and postResult() only runs after that block. If building the URL or opening the connection throws, urlConnection is probably still null. The disconnect call then throws a NullPointerException out of the cleanup. That escapes the thread, postResult() is skipped, and the listener registered with DisplayAdNetController hears nothing. I could move postResult() into the cleanup or catch the exception around it. But the actual fault is calling disconnect on a connection that never existed, so I guard that call with a null check. The SDK keep-alive handling stays as it is, and postResult() then runs on every path.

The test in DisplayAdNetControllerTest registers a listener under code 1 and starts a request with a URL that has no scheme, for spot "banner". It waits until the request is answered and then asserts the listener heard exactly one answer: type 1, spot "banner", and empty content. This shows that a request failing before connection is answered once, with nothing in it, and not left silent.